CampaignRepositoryImpl_Factory and the other injection factories implement an interface with an unclear name, c_2, imported from packages Q9, j9 or I9. They should implement the standard Dagger factory contract instead, so the graph is wired through the framework's own type and readers can follow it.

Today CampaignRepositoryImpl_Factory implements Q9.c_2<CampaignRepositoryImpl>. It holds two providers, one for RemoteCampaignDataSource and one for LocalCampaignDataSource, and each get() resolves both. The c_2 name says nothing about its role. The same pattern appears in the sibling factories: the campaign ones use Q9.c_2 with a type argument, while the cashbutton and unit ones use the raw j9.c_2 or I9.c_2. Every one of them really plays the role of dagger.internal.Factory, so I switch the import and the implements clause to Factory<CampaignRepositoryImpl>. I keep the generic parameter, as the campaign siblings do.

The fields, constructor and get() logic stay the same; only the supertype changes. I'd rather not wrap or alias c_2, because that keeps the confusion around. Once every factory has moved, the c_2 types probably have no implementers left and need a look before they go. A compile of the component graph should confirm that each factory is still accepted wherever a Factory or Provider is expected.